The block-transform interface exposes its one method as `update(byte[], byte[])`. For the Keccak transforms, including StateRound, that name is misleading: the method ignores both byte arrays and permutes the shared KeccakState in place. The method should be named for what it actually does, so readers and callers understand the contract.

StateRound implements BlockTransform through a single `update(inputBlock, outBlock)` override. That override applies a fixed boolean circuit to the words of the KeccakState it holds by reference, and it never reads or writes either byte array. The name `update` suggests something is absorbed from the input and written to the output, which is wrong here. The BlockTransform interface now declares `permute(byte[] input, byte[] output)`, so StateRound has to follow. I could keep `update` and just add a comment, but the interface itself is changing, so the override must be renamed anyway or it no longer compiles.

The rename also touches the class Javadoc and the constructor Javadoc, which still mention the "first update call" and "every update call". The behaviour stays the same: a null state still fails only on the first call. The other Keccak transforms and every caller probably need the same rename and should get a check. A test should confirm that calling `permute` on a StateRound changes the shared KeccakState words, leaves both byte arrays untouched, and throws NullPointerException when the state is null.